The screen for creating an ask has three problems with posting and picking a photo. Two posts can go out if the post action is triggered twice quickly. Abandoning the camera leaves an empty image entry behind. The temporary image file can stay open if writing it throws an error. All three should be fixed so that posting happens once per attempt and no stray files or open handles are left.

The posting AsyncTask checks processingTaskFlag in onPreExecute and cancels itself if a post is already running. But its own comment says the flag is only raised in doInBackground, which runs later on a worker thread. Two tasks started back to back can both pass the check before either raises the flag, so both post. I'll raise the flag in onPreExecute in the branch that doesn't cancel. onPreExecute runs on the main thread, so the check and the set happen together, and a second task always sees the flag. The set in doInBackground probably becomes redundant and needs a look. A test should start two tasks in a row and confirm that only one posts.

In onActivityResult, a camera result that isn't a success falls through. The imageUri created for the camera stays in the content resolver. I'll delete it when the request is CAMERA and imageUri isn't null. When writing the temp image, an exception from compress or flush currently skips fos.close(). Wrapping the write in try/finally closes the stream either way, and a failed write still keeps the previous choice.